Several legacy screens in the app's manifest still cannot get their dependencies from the application graph. The country picker, gift card redemption, risk verification, password recovery and email voucher screens either fail to open or open with empty fields when the app starts them. For the country picker, both the activity and its list fragment fail this way. The application component needs to serve these screens the same way it already serves screens like reception info and gift card sharing. Robolectric tests should prove that each screen opens with its fields filled.

Today the application component declares members-injection methods and child-graph factories for many legacy screens. Examples are `inject(WXPayEntryActivity)`, `inject(ReceptionInfoActivity)` and the `add(GiftCardSharingActivityModule)` factory, whose subcomponent inherits the `@Singleton` bindings. It has no entry points for CountriesActivity, EmailVoucherActivity, or the gift card redemption, risk verification and password recovery graphs. Dagger generates only what the interface declares. So when these screens ask the graph to inject them or to build their child graph, there is nothing to serve them, and fields like `dialogActivityDelegate` or `passwordRecoveryPagePresenter` stay null.

I'll follow the patterns already in the component. Activities that only need singleton bindings get a plain `inject(...)` method, which is the case for CountriesActivity and EmailVoucherActivity. Screens with their own scoped graph get an `add(Module)` factory that returns the subcomponent: GiftCardRedemption, RiskVerification, PasswordRecovery, and the CountriesFragment child graph. I could declare the fragment's injection directly on the app component, but that loses the fragment-scoped bindings such as its presenter, view controller and adapters. Injection is by declared type, so these methods must name the concrete classes. The `core.di.Dagger` registrations in another file probably have to route these classes to the new methods. The imports there suggest the same, and that still needs a look.

The tests should pin this down. CountriesActivity opens with the `display_country_with_code` extra, as CountryRouter starts it. After pending fragment transactions run, the activity's delegate should be non-null. The single CountriesFragment should have a presenter and a view controller, and `countryListAdapter` and `searchResultListAdapter` should be distinct instances. A shared scoped binding would break that last check. PasswordRecovery and EmailVoucher need their required extras, such as `memberEmail` and `bookingId`, and should end with non-null injected fields once the main looper idles.